The stack-operation code that applies change-list opcodes is very hard to follow. It calls one-letter methods on the operation arguments, the slot writer and the node applier, and it reads a one-letter field for the current group. The comments inherit the same opaque names, so neither readers nor tests can tell what each step does. I want those calls and the field to carry names that say what they do: reading an object or int argument, finding an anchor's group, reading or setting a group's node or slot, and the applier's insert and navigation steps. Behaviour must stay exactly the same.

Today the operation's apply method switches on `opcode`. Case 0 builds a node from a `Function0` argument and stores it as the node of the anchor's group via `slots.T(slots.c(anchor), node)`. It then calls `applier.f(index, node)` and `applier.d(node)`. Case 1 calls `applier.p()` and then `applier.c(index, slots.C(slots.c(anchor)))`. Case 2 and the default case register a `RememberObserverHolder` value with the bookkeeping before writing it through `slots.J`. They then forget or invalidate what `slots.J` returns when it is a holder or a scope. The only difference is that the default case targets `slots.t` rather than a group looked up from an anchor. The method that reports an anchor reads it from `args.d(1)` or `args.d(0)`.

The trouble is purely readability. `d` and `c` on the arguments, `T`, `c`, `C`, `J` and `t` on the slot writer, and `f`, `d`, `p`, `c` on the applier carry no meaning. The explanatory comments repeat them, so the comments barely help. The names I intend to use follow what each call does here. `d` becomes `getObject` and `c` on the arguments becomes `getInt`. `c(anchor)` on the slots becomes `groupOf`, `C` becomes `node`, `T` becomes `setNode`, `J` becomes `set`, and `t` becomes `currentGroup`. On the applier, `f` becomes `insertTopDown`, `c` becomes `insertBottomUp`, and `d`/`p` become `down`/`up`.

I am renaming the declarations themselves and updating every caller, not adding descriptive wrappers beside the old names. Wrappers would leave two spellings of every operation and keep the confusion alive. The calls on `remembers.e`, `remembers.d`, `RecomposeScope.c()` and the overridden `a`/`b` methods stay as they are for now, since their roles are less clear to me and can be named separately.

The ordering is what matters most, and it must not shift. In case 0 the node goes into slots before the applier sees it, and top-down insertion comes before descending. In case 1 the applier moves up before the bottom-up insertion. In cases 2 and default the holder is registered before the slot write. The returned previous value is handled after the write, whether it is a holder, a scope or neither. I also keep the default branch reading the writer's current group rather than group 0.

Other code calls these same members and must move with them. `ScopeRestorer` reads its key through the arguments object. The change-list test runs the list and inspects slots through the renamed accessors, and `ChangeList`'s run method is probably renamed to `execute` alongside. Anything else touching the slot writer, applier or arguments still needs a look. The tests should keep pinning down several outcomes. After node insertion the child lists and applier position must be right, and the group's stored node must match. Replaced holders must be forgotten and replaced scopes invalidated. The current-slot update must write into group 1 when `currentGroup` is 1 and leave group 0 empty.